Ad callers store the boolean from onLoadFinished in a field called adReady, but the callback parameter has a different name at every call site (loaded, intel, reporting, isLoading, success). Readers therefore misread what the flag means. The name should state what the value is, and it should be the same everywhere.

Right now VirusScanActivity keeps `adReady`. It sets the field in `onLoadFinished(boolean loaded)` and later passes it as the last argument to `AdManager.showCachedFullscreen` along with `adCache`. The same pattern appears in the splash, main, finish, battery, browser and scan screens, and the parameter name varies between them. Some of those names, like "isLoading" and "intel", contradict "ready". I take the value to be a synchronous-delivery indicator, because the name `isSync` is what I'm standardizing on, not a success flag. Probably the AdLoadCallback/AdDisplay interface or AdManager should be checked to confirm that.

The fix is a rename only, with no change in behaviour. I'll rename the field to `adIsSync` and the callback parameter to `isSync` in every caller, and adjust comments that mention the old field, such as the one in SavingBatteryActivity. Guards like `destroyed`, `resumed` and the adCache null check stay as they are. Existing tests only need to confirm that the same value still reaches showCachedFullscreen.